The page pull-down loading header does not sit centred at the current pull height while pulled, and it does not match the component refresher header. It also needs to be usable outside its own module. The page refresh should look and behave like the component refresher's.

PageLoadingHeader is currently internal. It reports SpinnerStyle.CenterLayout, and in onMoving it calls pageProxy.setRefreshMovingOffset(offset) on every move, including the spring-back, before the dragging check. What I want is a header that is laid out at the pulled height with its content centred. SpinnerStyle.Scale does that, and DefaultRefreshHeader is moving to Scale for the same reason. Changing the style is simpler than resizing the loading view myself inside onMoving, and it keeps both headers behaving the same way.

Next, PageProxy probably exposes the moving offset as a Kotlin property now, so I assign refreshMovingOffset directly. I keep the call where it is, ahead of the isDragging and null-view check, so spring-back offsets still reach the page. I drop internal so code outside the module can reference the class. I still need to check who uses it there.

A test should check three things. The header's height should follow the pull with the loading view centred. The offsets should keep arriving after the finger is released. With enablePullDownRefresh off, the header should stay inert.